The DI provider classes, starting with GetIsFileCacheProvider, extend the compiler-internal kotlin.jvm.internal.Lambda base class alongside Function0. That couples hand-written code to Kotlin runtime internals. They should be plain Function0 implementations, and callers should see no change in behavior.

Right now GetIsFileCacheProvider extends Lambda<GetIsFileCache>(0) and also implements Function0<GetIsFileCache>. It explicitly imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Lambda is an internal support class that the compiler uses for lambda literals. Application code has no reason to subclass it, and the arity argument of 0 only restates what Function0 already says. The only thing the providers actually need is invoke(). Here, invoke() resolves CacheRepository before SendDiagnosticEvent and builds CommonGetIsFileCache, and that part stays as it is.

I'll drop the Lambda supertype and both imports. Function0 is visible by default in Kotlin, so it needs no import. I could have turned these into lambda literals in the registry instead. Keeping them as named classes holds onto their documented argument order and the registry-based lookup. The same edit applies to every sibling provider, including the object GetSharedDataTimestampsProvider. A test should confirm that invoking each provider still returns the expected type and that a missing registration still fails on the first lookup.